EmailCollectionHelper still builds its email collection config from the old emailconfig package, using the old settings argument names. The email collection view now takes its config types from a shared model package, where the settings fields have been renamed. The helper has to build the same look against those types so the app compiles.

Today EmailCollectionHelper imports DialogMode, EmailCollectionConfig, EmailCollectionSettings and PrivacyPolicyConfig from emailconfig. getEmailCollectionConfig fills the settings with descriptionStringColor, submitButtonColor, checkboxColor and showKeyboard. MM_EmailCollectionView now reads its config from email.model, so the helper has to hand over that type and not the older one. The fix is to point the imports at email.model and rename the named arguments: secondaryTextColor, submitEnabledTintColor, checkboxTintColor and showKeyboardWhenStarted. The colours stay #9A9A9A, #9150D8 and #C2C2C2. I could keep the old package as an alias, but a single model package avoids two parallel config types that can drift apart.

Edge case: autoFocus in the new settings defaults to showKeyboardWhenStarted, so passing showKeyboard keeps the keyboard request on every API level. The other new fields keep their defaults. featureIconTintColor follows the submit tint, and submitDisabledTintColor follows the checkbox tint. PrivacyPolicyConfig still takes the URL from ConsentHelper. Any other callers of the emailconfig types probably need the same migration. A test should check that getEmailCollectionConfig(true) sets both showKeyboardWhenStarted and autoFocus, and that the three colours are the expected values.